The dependency-injection factories, starting with ContextFactory, are hard to read. They implement an interface called b, take their Application through a type called a, and null-check results with c_2.a, and none of these names says what it does. I want these names to state their purpose, so the factories can be read and maintained without guessing, and with no change in behaviour.

Today ContextFactory holds an AppModule and an a<Application>. Its get() fetches the Application anew on each call, passes it to module.provideContext, and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It does not keep an instance. The unclear names b, a and c_2.a are the whole problem. The logic is fine, so I keep the flow and the message exactly as they are. The class will implement dagger.internal.Factory, the field and constructor will take a javax.inject.Provider<Application>, and the null check will go through a helper named InjectionUtils.checkNotNull. Using the standard Dagger and javax.inject types is better than inventing readable local aliases, because those types are what the shapes already match.

Doing this in one factory alone leaves the code inconsistent. The sibling factories in the di package need the same renaming: ClipboardManager, AssetManager, Preferences, AppCompat, DownloadManager and ConnectivityManager. AppCompatFactory's result type also gets a real name, I2PAndroidHelper. The c_2 helper has to become InjectionUtils, and callers outside this package probably need a look too. A test should pin down two things: get() returns exactly what provideContext yields for the provided Application, and a null result still fails with the same message.